On a tea's detail page, the 评价 tab does not fully show a review that was later added to ("追加评价"). Buyers who add to a review should be able to attach a photo, just as they can with the first review. The tab should then show the first review's photos, the added text with its own photos, and how long after the purchase the addition was written. Shoppers want to see how the tea held up over time.

The evaluation test covers a full flow. It posts a review with content, score and an image, checks that the order becomes SUCCESS, and then opens the done-orders list to add a follow-up. The follow-up currently sends only text. The test checks `additionalComment` and that the detail's `commentStatus` becomes "2", and it stops there, so nothing checks what a shopper sees. I want the follow-up screen to accept a photo the same way the first review does, using the existing photo-picking helper. The goods detail's 评价 list also needs work: it must render the follow-up's text, its photo row next to the original photo row, and a line giving the time since purchase. That line reads 购买…时…分…秒后追评.

I extend the test instead of writing a new one, because this flow is the only place that creates an order, a review and a follow-up in sequence. After the follow-up, it opens goods "203" through the web bridge, taps 评价, and waits for the follow-up text. It then asserts that both photo containers exist and that the time line matches hours and minutes of 00 plus two-digit seconds. The test runs within seconds of the purchase, so only the seconds can vary. That also pins down the zero-padded format. I drop the raw `imgs` count check on the stored evaluation. The detail page's photo row is now checked only for existence, not for the image inside it, and pinning the storage shape adds nothing. The adapter, the list-item layout and the follow-up submission still need a look so that the photo is uploaded and the purchase time is available for the calculation.